The card menu never lets a user block or unlock a card. Both actions exist but never appear in the list, and the confirmation handlers do nothing. An active card should offer "Block card" and a blocked card "Unlock card". Confirming should change the card's status on the server, and the menu should then offer the opposite action, so users can freeze a card themselves.

In CardMenuPresenter the block and unlock NegativeListActions are built but never added to actionsList. onCardBlockStatusClicked, onBlockCardConfirmed and onUnlockCardConfirmed are empty. The API declares change_status as a GET with a request body, which probably cannot work and needs to be a POST. I plan to copy the delete flow. The click opens the matching confirmation dialog. Confirming sets the dialog to its loading state, calls a change-block-status interactor for cardId, and closes the dialog on both success and error. On success it runs syncCards. I am not flipping the action locally. The card flow that builds the actions list then swaps block for unlock from card.active, so the server stays the single source of truth. Before adding one action I remove the other, so a re-emitted card never shows both. The new interactor also has to be wired into the Dagger component and the members injector.

The test drives the real flow in CardsJobTest. It registers a phone, adds a card named "Salary", opens it from the wallets list, and waits for the cardMenu destination. Then it taps "Block card", confirms with btn_positive, and polls getCards until active is false. It does the same with "Unlock card" until active is true. Before each tap it sleeps THROTTLE_DURATION_CARD_SYNC so the next sync is not throttled away. At the end it asserts that "Block card" is visible again and "Unlock card" is not.